The pin-code view model still uses the old helper and callback names for its mapped result, while the rest of the app now uses the consolidated names. It should use the same ones as the other files so the project builds and call sites stay consistent.

FollowPinCodeViewModel builds pinCodeResult by mapping _pinCodeInput through CommonHelpers.map, with a ParticipantMarkerCallback constructed with id 19 and the view model itself. Elsewhere the project has moved from CommonHelpers to ViewBindingHelper. The Hilt fragment bases already call ViewBindingHelper.checkState, and other view models import app.repository.CallbackDispatcher. Leaving this file on the old imports is probably what keeps it out of step or failing to compile. The fix is a straight rename: switch the imports and construct CallbackDispatcher(19, this) in place of the marker callback.

I keep the same id and the same receiver so behavior does not change. I also keep the ordering that the comment depends on. The map call still runs after the repository field is assigned, because the dispatcher gets the view model and may read that field. Introducing a new lambda type would be an alternative, but it would break consistency with the shared dispatcher. A test should check that pinCodeResult still updates from _pinCodeInput the same way it did before. I still need to confirm that dispatcher case 19 does the same work the marker callback did.